The Kotlin activity and adapter code is full of verbose Java-style leftovers. It has explicit View.OnClickListener wrappers around lambdas, redundant casts to QMUITopBar or QMUIRoundButton, and findViewById<View> followed by a cast. Clean these up to idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

In ComplainRankingActivity the top bar's back button gets its listener through an explicit View.OnClickListener { finish() } wrapper. That is the only reason android.view.View is imported. Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener, which is the form AddComplainResultActivity already uses for its own back button. The behaviour stays the same: pressing back calls finish(). Once the wrapper is gone, the View import is unused and goes too. I keep the existing comment.

The same cleanup applies elsewhere. AddComplainResultActivity casts synthetic views to their own types and casts `this` to IAddComplainResultView for no reason, so I drop those casts and their imports. CarSelectHeadAdapter should use the typed findViewById<ImageView> and findViewById<TextView> instead of casting. There is no logic to test here. A successful build, plus a quick check that the back button still closes the screen, is enough.